DiaryActivity no longer compiles, because the way it reads the custom action bar from BaseActivity has changed. The back-arrow handler and the share dialog should keep using the same action bar as before, so the diary screen builds and behaves exactly as it did.

Right now DiaryActivity refers to the action bar as the Kotlin property `customActionBar` in two places. One registers the left-menu click listener that calls `onHandleBackPressed()`. The other passes the bar to `DialogUtil.showShareDialog` together with `llRootView`. BaseActivity is probably being changed so that the bar is no longer reachable through that property syntax. The likely cause is that the field becomes private or is renamed, with a `getCustomActionBar()` method left as the way to reach it. That breaks both call sites.

The smallest fix is to call `getCustomActionBar()` at both sites and keep the safe-call on the listener, since the bar may still be null. I would not rename the field back or add a property alias, because that would undo the base-class change. Other subclasses that use `customActionBar` probably need the same edit. A test should check that the back arrow still triggers `onHandleBackPressed` and that the share dialog opens with the action bar.